The launch prompt builds its one-letter badge with an unclear helper, z2.g.g0. It should use the standard Kotlin string operation instead, like the code across the project that is moving off such helpers. Readers then see plainly that the badge is the first character of the app's display name.

Today the badge initial in the launch prompt composable comes from z2.g.g0(app.getDisplayName(), 1). The comment next to it says it is the first letter of the app name, and the count of 1 fits a "take the first n characters" operation. The name itself tells a reader nothing. Other files are making the same switch: z2.g.h0 becomes trim, z2.g.i0 becomes substringAfterLast, and z2.o_2.y becomes isBlank, all through kotlin.text.StringsKt. So here I call StringsKt.take(displayName, 1) and add the StringsKt import. I keep the import of kotlin.jvm.internal.Intrinsics, since it is not part of this switch.

I am not wrapping this in a local helper. The standard call is already clear and matches the other files. I still need to confirm that g0 has take's semantics: a name shorter than one character should give an empty string, not an exception. A test should pin down that a normal name yields its first character, that an empty display name yields "", and that the text style and layout arguments passed to q2_2.b do not change.